The test suite has grown several copies of the same small helpers. CertificationTest, ProfileTest and ShopTest each build their own OkHttp requests to fetch served files or call the backend, and each does reflection lookups its own way. The wanted outcome is one shared set of backend-call and download helpers that every test uses, with the duplicates gone. The certification upload test should also confirm that the picked source file is still on disk after the upload.

Right now CertificationTest has a private served(url) that prefixes server.baseUrl(), builds its own OkHttpClient and returns the body bytes. Unlike the download copy in ProfileTest, it never closes the response. ProfileTest has its own download, and ShopTest owns api and field. The whole AppTest family wants these helpers, so I'm moving them into AppTest. There api handles both GET and POST and wraps IOException in an UncheckedIOException, and download(url) closes its response. I'm keeping download taking a full URL, not a path, so ProfileTest's callers still fit. This test will therefore pass server.baseUrl() + slot.getTag() itself.

With served gone, the OkHttp imports in this file aren't needed. While I'm here, I'll add assertTrue(file.exists()) after each upload. That pins down that the compression and upload path reads the picked image without deleting or moving the user's original. The existing checks stay as they are. Images over 200 KB must come back at under half their size, and smaller ones must come back byte-identical.